The fake USB devices that tests build behave unlike real ones: they have no source for a serial number. So any test that reads the serial or hands the device back in a permission-answer broadcast breaks. The fakes should report a serial and travel through intents like real devices.

The `Usb.device` helper builds a `UsbDevice` through `UsbDevice.Builder` with a serial "0001", but calls `.build(null)`, so the device has no `IUsbSerialReader`. The new permission-dialog shadow answers a request by putting the device in `UsbManager.EXTRA_DEVICE` and sending the `PendingIntent`. That probably parcels the device. Parceling, or any call to `getSerialNumber()`, likely dereferences the reader and fails with a null reader. The SAT start tests depend on that answer reaching the app, so the helper has to produce a complete device.

I'll pass a small `IUsbSerialReader.Stub` whose `getSerial` returns "0001", matching the serial already given to the builder. I'm not wrapping or shadowing `UsbDevice` instead, because a real reader keeps the fake close to the framework object. The package name argument can be ignored. Tests should then confirm that granting permission delivers the device intact and that the app logs "Pushing fd".